The snap approaches (decay and spec-based) and FloatAnimationSpec's settle step build their starting float animation state, value plus velocity, through StateFactory. That state class still can't be built with it, so these call sites don't compile. They need a source of that starting state that builds, and the snap and settle behaviour must stay the same.

Right now DecayApproach and SpecApproach each start their animation from StateFactory.create(0f, velocity, 28), handing it to NodeTraversal.animateFloatSuspend or animateToValue together with the offset, the spec and a callback that forwards progress to the listener. FloatAnimationSpec's early return, taken when the offset or the velocity is zero, uses the same factory. The trouble is that StateFactory is part of the build while AnimationTarget, the state class it would produce, lives in AnimationCore.kt and is still outside it. So every caller depends on something that can't be assembled.

I could try to pull AnimationTarget into StateFactory. Instead I'm giving these callers a small separate helper, FloatAnimationStates.create, with the same (value, velocity, defaults) shape. It builds an AnimationTarget from FloatVectorConverter, the value, an AnimationVector1D of the velocity, Long.MIN_VALUE frame times and running false. Because the signature matches, each call site is a plain rename and the 28 argument keeps its meaning. FloatAnimationSpec's zero case switches over too. A test should check that the state's value and velocity come through unchanged, including the zero-offset and zero-velocity early return.